Exporting papers from the chat flow goes straight to the export. It skips the checks that the shared export flow runs before any export starts, so chat exports can behave differently from every other export path. A chat export should go through the same pre-export check, and should start only once that check lets it through.

Today the chat handler's export task calls prepare on the result facade, shows the loading toast, and then hands a new ChatPaperExportStarter straight to startExport. That path never goes through the pre-export step in the base handler. I want the starter to go to checkBeforeExport instead, which I expect to run it only once the check passes. If the check declines, the facade has already been prepared and the loading toast is already up. I still need to check that this state is cleaned up when the starter never runs.

The starter also reaches into the handler directly: it reads mViewModel and mHandlerConfig and calls addAsset. Since the base class is being reworked, I'll route those reads through accessors. For the view model I'll add a static getViewModel next to the existing getChatController, so the helper classes that observe it keep one pattern. In the starter I'll switch to getHandlerConfig and addAssetTask. A test should pin down two things: the starter runs only after the check lets it through, and the upload-state observer attaches to the handler's own view model.